BlurManager is cluttered. It spells out the full package path of the screen class wherever it is used, and the blur animation step contains a cast that does nothing. This makes the class harder to read and review than it needs to be. Please tidy these spots so the code reads cleanly, without changing any blur or animation behaviour.

BlurManager refers to net.minecraft.client.gui.screens.Screen by its fully qualified name in three places: the lastScreen field, the beforeExtract parameter, and the shouldBlur parameter. Nothing in the class seems to need the long form. Other Minecraft GUI types like PauseScreen, ChatScreen and AbstractContainerScreen are already used by their simple names. I'll switch all three to plain Screen. The file needs an import for net.minecraft.client.gui.screens.Screen, so I have to check it is present or add it. I also need to confirm no other type named Screen is imported there, because a clash would be the only reason to keep the qualified name.

In the animation step, step is computed as ((float) target / durationMs) * deltaMs. durationMs is declared as a float from Math.max, so the division is already floating-point whatever numeric type target has. The cast changes nothing, and I'll drop it. The rise toward target with Math.min and the matching fall stay as they are, and the resulting step values are identical.

This is purely cosmetic, so no new behaviour needs testing. The checks are that the file compiles and that any existing checks on shouldBlur and the animation still pass. A small test that the radius reaches target after about animationDurationMs, and does not overshoot it, would confirm the step math is unchanged.